The master profile screen relies on a project-specific image-load callback and a presenter hook for avatar load failures. Both should go away so the screen uses Picasso's own callback directly, while a failed avatar load still clears the note and shows the blank profile placeholder.

Right now MasterProfileFragment imports ImageLoadCallback from app.panels. The avatar load callback's onError calls presenter.onAvatarLoadFailed(), then sets imageProfile to the ic_blank_profile_90 drawable. I want to drop that wrapper type and call Picasso directly. The least disruptive way is to import com.squareup.picasso.Callback aliased as ImageLoadCallback. Then the existing object expressions and the onError(ex: Exception?) override keep compiling without renaming every use. Picasso's Callback probably has onSuccess and onError(Exception) with matching shapes, but I still need to confirm that the nullability of the onError parameter lines up with the current override.

The dedicated presenter hook looks like it only cleared the note. So in onError I call presenter.clearNote() directly, and the placeholder drawable is set exactly as before.

Other files need checking too. ImageLoader probably has to accept Picasso's Callback. The app.panels callback and onAvatarLoadFailed can likely be removed once nothing else references them.

A test should pin down that a failed avatar load calls clearNote and shows the blank profile drawable.